The warm-up marker that the websocket code sends and filters on is the literal "warmup", typed again in every sender and listener. If one copy changes or gets mistyped, warm-up packets reach the real handlers. The sender and all listeners should share one definition so they always agree.

Today NetworkWebSocketWarmerCalls sends a WebSocketGenericMessage whose data is "warmup". Each listener then checks data == "warmup" and returns false before it looks at the action. That holds for ChatWebSocketController's onMessage, PingHandler, MultiplayerDisplay, the disconnect and floor-definition controllers, and both listener builders in DoggoWebSocketClient. The filter only works while every copy of the string is identical, and nothing enforces that. The cause is plain duplication. The fix is one shared top-level value in the websockets package, warmupText, which both the warmer and the listeners import.

A top-level value fits better than a constant on one of the controllers, because no single controller owns the warm-up. Behaviour does not change, provided the shared value stays equal to "warmup". Any other listener that checks the literal and is not covered here still needs a look. A test should check that a message built by the warmer is ignored by a listener and does not remove it.